Callers of SuggestedCommunityRepository depend on the concrete class to load suggested communities and to join a community. This makes them hard to test and tied to one data source. Consumers should be able to depend on small abstractions instead. Loading suggestions should also return a properly typed list of community profiles rather than an untyped result.

Right now SuggestedCommunityRepository is a plain class with two suspend functions. getSuggestedCommunity(logUid) returns ApiResult<*>. Its KDoc says success carries the community-profiles call result, but the star projection hides that type, so every caller has to cast. joinCommunity(userId, logUid) is already typed as ApiResult<CommunityMemberJoinStatuses>. I'll keep this class as the single implementation of two narrow interfaces, GetSuggestedCommunityUseCase and JoinCommunityUseCase. Each caller then depends only on the operation it uses. I chose two small interfaces over one repository interface because joining and suggesting are separate concerns and will probably be injected into different places.

The main risk is the return type of getSuggestedCommunity, which I'm narrowing to ApiResult<List<CommunityProfile>>. That only compiles if the success branch of the when really produces a List<CommunityProfile>. The failure branch drops its data, so it also has to fit the narrowed type, and I still need to look at how it is built. Bindings in dependency injection and existing call sites that cast the result will need updating. A test should check that a success yields the typed list. It should also check that a failure keeps its throwable, code and message with no data.